The overlay-selection block in ScrollableScreen is hard to follow. When overlays are enabled, it works out which screen was showing before and walks that screen's overlay chain. The locals involved have generic names that describe their type rather than their role, and one is simply the same name with a "2" on the end. That makes the cycle-avoidance logic easy to misread and risky to touch. I want the block to read clearly, with each variable named for what it holds, while overlay behaviour stays exactly as it is now.

When overlayEnabled is set, the code picks the displayable that is current on AppState.display. If that is this screen, it falls back to AppState.currentScreen. Everything after that hinges on three locals: displayable, scrollableScreen and scrollableScreen2. The first is really "the screen that was showing before", and the second is the same thing narrowed to ScrollableScreen, or null. The third is a cursor walking the overlay links. If the walk reaches this screen, the previous screen is replaced by this screen's own overlay. Then there are two outcomes. If this screen already has an overlay, it either adopts the previous screen or, when the previous screen already overlays this one, clears that back-link. Otherwise it takes the previous displayable as its overlay. None of that is visible from names like scrollableScreen2.

I'm renaming these locals to previous, previousScreen and chained. That is enough for the comments and the code to say the same thing. I'm not restructuring the loop or pulling it into a helper, although the shape invites it. Any reordering of the chain walk or of the cycle-breaking branches could change which screen ends up as overlay in the looping cases. The goal here is readability with zero behavioural risk. Nothing outside this method refers to these locals, so no other code has to follow. A similar small cleanup, dropping a redundant long cast in a time comparison, probably belongs with this tidy-up but is independent.

A test should pin down that overlay assignment is unchanged in each branch. The cases are: the previous displayable is a ScreenHandler but not a ScrollableScreen; the previous screen's chain leads back to this screen; this screen has an overlay and the previous screen already overlays it, which clears the back-link; and this screen has no overlay yet, which adopts the previous displayable directly.